The status bar's panel class for a heading above two plain text lines is called InfoPanel2. The numeric suffix tells a reader nothing about how it differs from InfoPanel, so the status bar code is harder to follow. The class should get a name that describes what it shows. Its look, behaviour and constructor arguments should stay the same.

ExamStatusBar holds one InfoPanel for the file and three InfoPanel2 instances for questions, participants and questionnaires. Each is built from a localized heading and the shared itemSize, then added to the horizontal BoxLayout panel. The class doc already describes InfoPanel2 as a fixed-size panel with a heading above two text lines, so I'm renaming it TwoLineInfoPanel. I'm keeping it separate rather than folding it into InfoPanel, because InfoPanel takes a value string and a boolean flag and probably behaves differently. Merging the two would go beyond a rename.

The class file moves to match the new name, and its constructor keeps the (String heading, Dimension size) signature. In ExamStatusBar, only the three field types and the three constructor calls change. The message keys, the sizes and the order in which the panels are added stay as they are. Any other references to InfoPanel2 elsewhere in the project still need a look so nothing is left uncompiled. Since nothing behaves differently, a successful build plus the existing status bar checks should be enough. No new test is needed.